Ad platform views share one event stream. Every ad view instance registers its event channel under the same name, so if two ad views are on screen at once, one view's load results can be delivered to the other view's listener. Each view should emit its events only on a stream tied to its own view id, the way calls already reach it. The "load" call should also reply once it has been handled, so Dart is not left waiting on an unanswered call.

Right now AdPlatformView builds its MethodChannel as "todaysm/ad_method_" plus the view id, but its EventChannel is plain "todaysm/ad_event" for every instance. Each new view calls setStreamHandler on that same name, so the last one registered probably takes over the stream. Events from a second view's load then arrive on a listener that belongs to another view. The "load" branch of onMethodCall starts the GDT or CSJ load and passes result down to the loaders, but that branch never answers the call itself. The outcome only ever reaches Dart as events.

The fix is to name the event channel the same way as the method channel, so id 3 gives "todaysm/ad_event_3". A routing field inside one shared stream would also work, but it breaks the pattern the method channel already follows, and Dart would have to filter. I will keep both channels as fields so dispose can clear the call handler and the stream handler, which frees the per-id names when a view goes away. At the end of the load branch I will reply "ok" and leave results to the events. I still need to check that the loaders do not also answer result, because a double reply would throw. The Dart side has to subscribe to the id-suffixed name, and that needs a look.

In the test I will switch the listener to "todaysm/ad_event_3". After a load I will check that the call got a "reply todaysm/ad_method_3 load ok" reply. A new test will create view 4, listen on its own channel, load through view 3, and assert that view 3 got its success:csj event and that nothing arrived on "todaysm/ad_event_4".